The sign-up screen in Activity_Resite registers without the phone's device identifier. Activity_Register is to send one with its registration request. This screen should send the same device identifier, so both sign-up paths give the server consistent data.

Activity_Register is to pass DeviceInfo.getDeviceId() as the second argument to UserApi.register. Activity_Resite has no access to that identifier at all: DeviceInfo is not imported. I want a small private accessor in Activity_Resite that returns DeviceInfo.getDeviceId(), with a comment saying it is sent with the registration request. The registration call can then use it the same way. Calling the existing utility keeps a single source for the value. Building another lookup here could make the two screens disagree. I still need to check that the register call in this file actually uses the accessor.

I am also adding a final Context field set to this. Activity_Register, Activity_Recharge and Activity_Publish_Need_1 get the same field, probably for use inside nested callbacks. A test should confirm that the registration request from this screen carries exactly the value DeviceInfo.getDeviceId() returns.